Leaving a puzzle game from the exit dialog should be clean, but today three things go wrong. The game's sound keeps playing after the player chooses to leave. The exit dialog can outlive the activity when it is destroyed, which can leak a window. Repeated answer checks can also re-apply the correct/wrong feedback after the puzzle is already solved. Leaving should be silent, and a solved puzzle should stay solved.

The exit dialog is created once in onCreate, set to not cancelable, and reused on every showExitDialog call. Nothing dismisses it when the activity goes away, so if the activity is destroyed while the dialog is showing, the window outlives its activity. I will override onDestroy to dismiss it and null the field. To be careful I will only do this when the dialog belongs to this instance, so I also set the dialog's owner activity right after creating it, and onDestroy checks getOwnerActivity() == this. The leave button starts MainChooserActivity and calls finish, but it never stops the game audio. Calling stopSound() first fixes that. I still need to check that stopSound tolerates a player that was never started or was already released.

The answer check runs whenever isSolved returns something other than -1. Once the puzzle is solved, submitText is disabled and the panel turns green. A later check could still re-enter the branch and repaint the panel. Gating the branch on submitText.isEnabled() uses the existing solved marker instead of adding a new flag. Tests should pin down three things: the panel stays green after solving, no sound plays after Leave, and the dialog is dismissed when the activity is destroyed while it is showing.